The per-step loop in GameScreen that advances every building's transport network names its local `secondBuildingModel`. There is no first model in that loop, so the name misleads readers. Rename it so the loop reads plainly. Behaviour must not change.

The loop walks `Sandship.API().Ship().getBuildingControllers()` and pulls each controller's `getBuilding().modelComponent` into a local. It checks whether the building type is `BuildingType.DEFENCE`. For non-defence buildings it calls `stepPreSim(isDefence)` and then `step(STEP_TIME, isDefence)` on the transport network. The local is called `secondBuildingModel`, but nothing in this loop is a first model. The name suggests a pairing that isn't there and makes the comment about defence ordering harder to follow. I'm renaming it to `buildingModel`, which says exactly what it holds.

The variable is scoped inside the while loop, so every use is in these few lines and nothing outside the method can see it. It is still worth checking that no other local in the enclosing method is already called `buildingModel`. Otherwise the new name would shadow or clash with it. The fix is a pure rename: the conditional, the call order and the arguments stay identical. No test needs new assertions. Existing coverage of the stepping loop, if there is any, should pass unchanged.